The HTTP task misbehaves in three ways. A GET request is quietly sent as a POST, because output is always enabled on the connection. A form-encoded request whose map has no usable entries fails instead of sending an empty body. A 301 or 302 response triggers an extra nested request whose result is thrown away, on top of the caller's own retry. Requests should keep the method asked for, empty forms should go out as empty bodies, and a redirect should simply return null so the normal retry applies.

In toHttp the connection always gets setDoOutput(true). On Android, enabling output turns a GET into a POST even when nothing is written, so callers asking for GET do not get one. The body is only built and written when map is non-null, so tying setDoOutput to map != null matches when output is actually used. SdkHttpTask has the same setup and needs the same fix.

When the form-encoded branch skips every entry, the StringBuilder stays empty and substring(0, length - 1) asks for index -1. That throws, and the catch swallows it, so the request never goes out. I'd guard on length, dropping the trailing '&' only when something was appended and sending an empty string otherwise. SdkHttpTask builds its body the same way and gets the same guard. Its comment describing the exception path becomes wrong and has to be rewritten.

The last branch, reached on 301 or 302, logs "retry" and then calls toHttp again, throwing the result away while the method still returns null. Since a null return already lets doInBackground retry, the nested call only adds an unseen extra request, possibly a chain of them. I'd drop it and leave the log and the null return, then fix the comment that says redirects "go to the retry branch". I should still check doInBackground to confirm how many attempts it makes.

Tests should cover four things. A GET with a null map stays a GET and writes no output. A form map with only skipped entries sends an empty body without throwing. A 302 produces exactly one request per doInBackground attempt and a null result. A 200 still returns the body.